The certificate-handling code imports from an `org.bownzycastle` package rather than the real `org.bouncycastle` library. Those classes don't resolve against the Bouncy Castle artifact, so the code can't compile or link. The imports should point at the actual library so the certificate parsing code builds and runs.

This class reads certificate info and hostnames using Bouncy Castle types: `AttributeTypeAndValue`, `RDN`, `BCStyle`, `IETFUtils`, `JcaX509CertificateHolder` and `X509ExtensionUtil`. Every one of them is imported under `org.bownzycastle`, which is unclear as a name and does not match the library's real `org.bouncycastle` namespace. The `Cert` class has the same problem with its ASN.1, PKCS10, PEM and extension imports. The fix is to point each import at `org.bouncycastle` and keep the class names unchanged. I'm not adding a shim or relocating the dependency, because the rest of the code already uses the standard class names and only the package prefix is wrong.

The other affected files probably need the same rewrite. I still need to grep the whole project for any leftover `bownzycastle` references, including build files. The check that matters is a clean compile. A simple test that parses a sample certificate and extracts hostnames would show the classes resolve at runtime.